MainActivity carries small bits of clutter around its interstitial ad and options menu. Several one-use local variables exist only to hold a freshly built AdRequest or the menu inflater, and one of them is misspelled as "adReques". There is also an import that only serves one of those locals. The file should read more simply while behaving exactly as it does now: ads load the same way, reload on close, and the menu inflates the same.

In onCreate, mInterstitialAd gets its initial request through a local named adReques, which is a typo. Both onAdClosed handlers build a local adRequest only to pass it straight to loadAd. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local, calls inflate on it with a blank line in between, and that local is the only reason android.view.MenuInflater is imported. None of these values is reused, so I pass new AdRequest.Builder().build() directly to loadAd at each site and call getMenuInflater().inflate(R.menu.menu, menu) inline. With that, the MenuInflater import goes away. Fixing only the typo would leave the other redundant locals in place, and inlining everything is just as readable. The AdRequest import is still needed because the builder is still used.

This is purely a refactor, and call order and arguments stay the same. I notice setAdListener is called twice, so the second listener replaces the first. That behavior is outside this cleanup and I leave it as it is. A check only needs to confirm that behavior is unchanged: an interstitial is requested on creation, another is requested after each close, and the options menu still inflates R.menu.menu. In practice, a build plus a manual run is enough.